The code that writes a downloaded font pack zip to disk uses misleading local names: a `File` called `futureStudioIconFile` and a byte buffer called `fileReader`. This makes the download-saving logic harder to read and maintain. The names should say what each variable actually holds, and behaviour should not change.

The method first creates the extract and save folders. It then builds a `File` from `outZipPath` and deletes it if it already exists. After that it copies `body.byteStream()` into a `FileOutputStream` in 4096-byte chunks until `read` returns -1, and flushes. The variable holding the target zip is named `futureStudioIconFile` and the chunk array is named `fileReader`. Both names are unclear: one has nothing to do with a zip, and the other suggests a reader when it is a plain byte buffer. I'm renaming them to `zipFile` and `buffer`, which say what they are.

This is a pure rename, so I'm leaving the logic alone. The stray `body.contentLength()` call whose result is discarded stays, and so does the stream handling. I should check that neither old name is used further down the method, for example in a finally block or a later unzip step, and update any uses there. No behaviour changes, so the existing download and extract flow should produce the same zip at `outZipPath`. A test only needs to confirm that the copied bytes still match the response body.